If a user opens the result summary screen and switches away, for example by pressing home, before the result has loaded, the screen is blank when they come back. It never loads the sections, so they have to leave and reopen it. Returning should show the test's result sections. When the result cannot be loaded, the user should get a short message instead of an empty screen.

In onStop, ResultDeclareActivity calls AppController.getInstance().cancelPendingRequests(TAG). That makes sense for a screen the user has left. But if the user comes back after a stop, the cancelled request is never sent again, because the fetch probably only starts during creation, so rcvResultDeclare stays empty. I plan to override onRestart and issue the same fetch again, choosing the path the same way. When strTestStudentID is non-null and not empty, I call getTestSectionByStudentIDNetworkData. Otherwise I call getTestSectionNetworkData. Putting this in onRestart instead of onStart or onResume avoids a second request on first launch. onRestart only fires after a stop, and onStop is where cancellation happens.

Both response handlers currently just print the stack trace when parsing fails, which also leaves a blank list. I'll add a short Toast saying "Unable to load the result" in each catch. The test should go through create, start and resume, then pause, stop, restart and resume before any reply arrives. It should then check that the recycler reaches the expected section count and that the title is set.